Nearly every test in the "me" screens suite has to pass an empty `new Intent()` just to open an activity. Only the city picker needs a real intent. This is noise that obscures each test's setup. Screens that need no extras should open with just their class.

Today `MeTestSupport.start(screen, intent)` accepts an intent, null-checks it, and calls `setClass` on it with the application context before building the activity through Robolectric. Almost every caller passes a fresh `new Intent()`, so that branch does nothing useful. The one real intent is the intent `MyInfoActivity` started for result from the city click, and that feeds `CityActivity`. I'll narrow `start` to take only the class and call `Robolectric.buildActivity(screen).setup().get()`. Robolectric then supplies its own default intent. For the city picker, I'll build the activity inline with `pick.intent`, keeping the intent it was actually launched with, rather than keep a second overload.

Every call site has to drop the argument. That includes this watch-history test, settings, silver coins, notices, theme, and profile. Their now-unused `Intent` imports go too. Apart from the profile test's save-request check and wait, the existing assertions stay as they are and confirm that the screens still open and show their data without an explicit intent.